In the real-test list, the first row sometimes shows no status header and divider. This happens when a recycled view that had them hidden gets reused at the top. Row 0 should always show its status header and divider, so the first group is always labelled.

In the RealTestAdapter binding code, the visibility of ll_state and view_divider is only set when position is greater than 0. Rows compare their status with the previous row: if they match, both views are hidden, otherwise both are shown. Row 0 never has its visibility set, so it keeps whatever state the recycled view holder last had. If that view was last bound to a row in the middle of a group, it arrives at the top with the header gone. This is the usual RecyclerView pitfall of leaving a branch with no explicit state.

I'll fold the position check into one condition. A row hides the header only when position is greater than 0 and its status equals the previous row's status. Every other case, row 0 included, explicitly shows both views. That way every bind sets visibility and nothing depends on recycled state. A separate branch just for row 0 would also work, but it would repeat the show code. I'll update the comment to say row 0 always shows the header.

A test should bind a holder whose header is hidden at position 0 and check that both views become visible. It should also check that equal statuses hide them and different statuses show them. Like the existing logic, the comparison still assumes mDatas is grouped by status.